After a net-worth loan is published, the success dialog's only button just closes the borrow screen. The borrower never sees the summary of the new loan: its bid number, amount, title and audit items. The borrower should land on the publish-success summary screen for the loan they just submitted.

Today the success dialog built with MyDialog passes its single "确   定" button in the cancel position. confirm does nothing, and cancel only calls finish(). So tapping the button drops the user back to wherever they came from. PubSuccessActivity exists to show the bid number, amount, title and audit items, but this path never opens it. The right place to open it is cancel, because that is the callback the one button actually fires. Moving the button into the confirm slot would change how the dialog is built and touch MyDialog usage for no gain.

In cancel I start PubSuccessActivity before finish(). The extras are bidNo and title from the response's job, plus borrowAmount and sb.toString() for the audit items. The existing comment becomes wrong, so I update it. The test should publish a loan and then check two things: that the borrow screen is finishing, and that the summary shows "借款金额:10000" along with the bid number from the stored loan, the title, and "审核资料:1.身份证 ".